The coupon creation screen, its test, and the coupon card adapter all use bare numbers: 2009 as the "created" result code, and 1 and 2 for the cash and percent coupon types. Readers have to guess what these mean, and the values can drift apart between sender and receiver. Each place should refer to one shared, named definition, with behaviour unchanged.

Right now `Discount_Create_Activity` calls `setResult(2009)` after a successful create. The fragment that launches it probably checks that same number separately. The activity also defaults the "type" extra to 1 and compares against 1 to choose the cash form. The adapter passes 1 and 2 to `create` and checks `getType() == 1` to pick "¥" over "%". The test asserts the literal 2009. Nothing ties these numbers together, so changing one side silently breaks the other.

My plan is to give the result code a name on `DiscountFragment`, the side that consumes it, as `CREATE_SUCCESSFUL`. The type values come from `Dis_RuleSettings_Activity.CASH_MODE` and `PERCENT_MODE`, which I want to reuse rather than declare a second pair. I still need to confirm that those two hold 1 and 2, and that the fragment's result check uses the new constant too. In the test I swap the literal 2009 for `DiscountFragment.CREATE_SUCCESSFUL`. The test keeps checking that cash gives `type` 1 and percent gives 2 with amount 88, which pins the values sent to the server.